The cache read helpers carry odd "2"-suffixed names, getString2 and getBoolean2, at every call site: the welcome video check, languages, room key, launcher settings and GCM. Callers should read cached values through the plain getString and getBoolean names so the API is clear and consistent.

Today every caller reads cached values through IceCache.getString2 or IceCache.getBoolean2. Each call passes a context, a key and a default. In this activity the welcome video check reads "welcomeVideoID" and "welcomeVideoUser" with "" as the default. Those values then go into equals calls against guestUserInfo.homeVideoId and guestUserInfo.guestUserId to decide whether to show the video again. Why the suffix exists is unclear. It is confusing next to the natural names, so I'm moving every call site to getString and getBoolean with the same arguments.

The behaviour has to stay identical. The plain helpers must take the same context, key and default parameters. They must return the default when the key is missing, so the "" defaults still hold here and equals is never called with null. I still need to check IceCache itself. Either the plain helpers already exist with matching semantics, or the suffixed ones get renamed. A stale overload with different behaviour must not be left in place.

Other callers need the same switch. The shown ones are in BrandLanguage, PropertyLanguage, RoomKeyIceActivity, BaseIceActivity, RoomKeyFragment, IceLauncherActivity and GCMRegistrar, and probably more exist. A grep for the suffixed names should come back empty afterwards.

A test should pin down three things for both the string and boolean readers. A missing key returns the supplied default. A stored value is returned as written. The welcome video gate fires only when the cached id or user differs from the guest's.